The polyline styling in OneClickSortingTSDMarkerService passes a bare integer, 2131099875, to ContextCompat.getColor. The same kind of literal appears in several other UI classes. These numbers break whenever resources are renumbered and they say nothing about which colour is meant. Colours, strings, styles and drawables should be referred to by their resource names.

Right now the PolylineOptions builder sets clickable false, width 8f, geodesic, and a round joint type. It gets its colour from ContextCompat.getColor(mContext, 2131099875). That literal is a generated resource id. It only stays correct as long as the R class keeps assigning the same number, so adding or removing a colour resource can quietly turn the line a different colour or cause a missing-resource crash. A reader also can't tell which colour it is. I'll replace it with R.color.hex_A1A1A1 and add the com.dalvoza.chicTrip.R import, because this file doesn't import R yet.

I'm choosing the symbolic reference over a hardcoded ARGB value so the theme's colour definitions stay the single source. The same cleanup covers the other places using raw ids: TourGuideOptionClickListener, TSDMarker, SortingTSDMarker, CategoryItemBinder, TimeHelper strings, dialog styles and the POIMarkerRenderer style and drawable. Before I commit, I need to confirm that each name resolves to the same resource the number used to, probably by checking against the generated R. A simple check is that the drawn polyline colour matches hex_A1A1A1.